Several API-level checks in CameraXManager compare Build.VERSION.SDK_INT against the bare number 29. This shows up when publishing MediaStore output, when falling back to a MediaStore lookup for a file's size, when choosing between MediaStore and plain-file output options, and when deciding how a finished recording is registered. The same bare-number style appears in other classes. A reader has to know that 29 means Android 10. The checks should name the platform version they mean, and behaviour must stay exactly as it is.

Four places in CameraXManager gate on SDK_INT compared with 29. Three use ">= 29": in publishMediaStoreOutput, which clears the is_pending flag; in the size fallback, where a non-positive partSize sends it looking up outputUriCache or findVideoUri; and in the output-options builder, which returns buildMediaStoreOptions only when useMediaStore is set and folderName is non-empty. The fourth uses "< 29" in the post-recording path, which calls insertIntoMediaStore on older devices and otherwise scans file paths through AbCameraMediaRepository. Three of the comments around these checks already say "API 29", so the literal is not wrong. It is only unnamed, and a reader has to translate it.

Build.VERSION_CODES.Q is the constant equal to 29, so I replace each literal with it and keep every operator as written. The three ">=" checks stay ">=" and the "<" check stays "<". Because the value is identical, no branch changes for any device, including exactly API 29, which still takes the scoped-storage paths. I leave the surrounding comments as they are, since they still describe the behaviour correctly. I am not adding a helper such as isScopedStorage(): the conditions combine the version test with different extra clauses, and a one-word constant already reads clearly.

The same cleanup applies elsewhere. The thermal-status readers, the foreground-service start, and the cutout-mode check, which uses P for 28, all get named constants. Other files probably hold more bare literals that still need a look. No new test is needed, because behaviour is unchanged. Existing tests that run under a forced SDK level of 28 versus 29 should still pick the same branches: MediaStore insertion versus scan, and MediaStore versus file output options.